Across the game layers and zombie classes, timed actions are built through a factory named `action_3`. This applies to `CCDelayTime`, `CCFadeIn`, `CCFadeOut`, `CCEaseExponentialOut` and `CCScaleBy`. Every other action class is created with a plain `action(...)`, for example `CCMoveTo`, `CCJumpBy`, `CCScaleTo` and `CCCallFuncND`. The odd name is confusing, easy to mistype, and ties the game code to an inconsistent API. I want all of these call sites to use the ordinary `action(...)` factory. Every animation, delay and callback timing must behave exactly as it does now.

In this zombie class, each `acceptedWeapon_*` handler runs a `CCSequence` on `zombie_`. The sequence fires a `CCCallFuncND` with stage 1, waits on a `CCDelayTime`, then fires the same selector with stage 2. The waits are 0.09f for WDP, JGP and XRZC, 0.15f for DMG, 0.175f for XGTS and 0.5f for CGP. The gold-drop routine builds two chains. The icon chain is a fade-in spawned with an exponential-eased jump, a 0.75f hold, then an eased move to the stop point and a callback. The label chain is a fade-in spawned with an eased jump, a hold, a 0.25f fade-out and a callback. All the delay, fade and ease objects in these chains come from `action_3`. Their neighbours `CCMoveTo`, `CCJumpBy`, `CCAnimate` and `CCRepeatForever` already use `action`.

The inconsistency lives in the action classes themselves: a subset of them exposes its factory under the suffixed name. It is unclear why that name was chosen, and nothing in the call sites depends on it meaning anything different from `action`. Because the action classes now offer `action(...)` as the factory, the job in this file and in the other users is to switch every `action_3` call to `action` with the same arguments. The other users include `GameZombie`, `CCNewGameLayer` and `CCSHNewLayer`, and probably more. Any remaining `action_3` reference elsewhere would either fail to compile or keep the split naming alive, so I need a project-wide search.

I could keep `action_3` and add `action` as an alias, or the reverse. Either one leaves two names for the same thing, and future code would keep mixing them. A straight rename at every call site is mechanical and leaves one obvious spelling. It also matches how the sequences already read, where `CCScaleTo.action` and `CCMoveTo.action` sit next to the delays. I am not touching the sequence structure, the selector strings or the `Object[]` payloads. This is purely about which factory gets called.

The risk is overload resolution. `CCEaseExponentialOut.action` receives a `CCJumpBy`, a `CCMoveTo`, or in the layer code a `CCSpawn`. I need to confirm that the `action` overload taking an interval action gives back a `CCEaseExponentialOut` just as `action_3` did. Otherwise the declared local types, such as `CCEaseExponentialOut eeout`, would stop compiling. `CCScaleBy.action(0.75f, 1.25f)` must resolve to the duration-and-scale form, not some other two-float signature. `CCDelayTime.action(float)` and the fade factories must take the duration the same way. I also need to confirm none of them has an `action` that reads its float differently, for example as frames.

Within this file the reassignments of `fadeIn`, `eeout` and `dyTime` for the label chain have to keep their declared types. The comments in the drop routine describe a 0.5 s jump, a 0.25 s fade-in and a 0.75 s hold, and those values stay as they are. Nothing about when the reward is credited changes. That still happens in `callBack_selector_dropOut` when the icon reaches the stop point.

The project must build with no `action_3` references left. Beyond that, a check should confirm that the weapon hit sequences still wait the same intervals between stage 1 and stage 2. It should also confirm that the gold icon and label fade, jump, hold and finish with the same timings. The once-a-second repeating timers in the game layers should still tick at one-second intervals. Comparing sequence durations before and after, or simply watching a hit and a gold drop in play, would show any overload that resolved to the wrong factory.